The item options screen no longer builds against the rest of the app. The fragment still extends the presenter base fragment as a generic type and overrides a factory hook that the base class no longer uses. It calls toolbar, subject, snackbar, list and logging methods through short names whose meaning is unclear. It also reads item, property, option and adapter fields under names the model and adapter no longer have. The fragment should compile against the current base class, entities and adapter, and behave exactly as it does now for loading, pricing, validation, adding to the cart and editing a cart line.

Right now the fragment declares itself as `BasePresenterFragment<BasePresenter>` and supplies its presenter through `getPresenterFactory()`. Other fragments such as PaymentMethodsFragment and StoreFragment already extend a non-generic `BasePresenterFragment`, so the presenter hook here has to become `createPresenter()` and keep returning an `ItemOptionsPresenter`. The body calls things like `supportActionBar?.a("")`, `adapterSubject!!.a(adapter)`, `itemSubject!!.a(...)`, `Snackbar...f()`, `listView.j(position)` and `Timber.d.b(...)`. What each call should do is clear from where it sits: set an empty title, enable the up arrow, push a value into a BehaviorSubject, subscribe, show the snackbar, smooth-scroll, log an error. So I'll use the real APIs: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onNext`, `subscribe`, `show`, `smoothScrollToPosition` and `Timber.e`.

The second cause is the model. The entity fields now have different names. `image_path` is `coverPhoto`, `localId` is `uid`, `price` on the copy is `total`, `note` is `comments`, `itemId` on a property is `itemsId`, `propertyId` on an option is `propertiesId`, and property `min`/`max` are `comboMinChoices`/`comboMaxChoices`. The analytics call becomes `viewItem(item.itemId…)`. On the adapter, `items` is `rows`, `setAmount` is `itemAmount`, and the header's `showToast` flag is `expanded`. This is a rename pass, not a redesign. Each rule the comments describe must hold afterwards. An edit keeps the edited line's uid, and a new line gets a random one. Options with amount 0 are dropped, and so is a property left with no options. A null min means the property is optional. Loading placeholders are removed by looking up the index each time. Four placeholders are appended without notifying.

Two spots are more than a rename. The hidden-option filter compared `status` to `Option.Status.Hidden`. Status now looks like a raw value, so it compares against `Option.Status.Hidden.value`; otherwise the comparison never matches and hidden options would show. In `loadItem`, the fallback price used `calculated_price` directly. Its replacement `numericPrice` is probably nullable, so I'll use `?: 0.0`. Then a missing price gives 0.0 rather than a crash, and a non-zero presenter price still wins.

Visibility also needs attention. The presenter is a `SimplePresenter<ItemOptionsFragment>`, and it, or listener classes around it, probably has to reach `analytics` and `addToCart()`. I'll drop `private` on both instead of adding forwarding methods. That matches how StoreFragment and PaymentMethodsFragment opened up fields for the same reason.

Some edge cases need care. `refreshAmount` subscribes to the adapter subject, and since it's a BehaviorSubject, it still runs right away once an adapter exists. The row is touched only if `itemAmount` is non-null and present in `rows`. Before `showProperties`, only `adapter.amount` changes. The `item.name!!` in the analytics call still throws on a null name. The min/max `toInt()` still throws on non-numeric strings, and I'm not changing either. I still need to check that `ResourcesFlusher.a(analytics(), ...)` compiles, since that call stays as it is.

A test should pin down a few things. `loadItem` with presenter price 0.0 and a null `numericPrice` should give 0.0. `addToCart` should build an `ItemWithProperties` whose item has the expected uid, total, amount and comments. A property with options of amount 2 and 0 should keep only the first, and a property whose options are all 0 should vanish. `showProperties` should skip hidden options, drop properties with an empty option list, and end with the Note and amount rows. `refreshAmount` should update the amount row in place once it exists.